When a file's extended info is passed between components through a Parcel, its share time is lost. The receiving side gets a default value instead of when the file was actually shared. The share time should survive parceling like the other upload details.

The Parcelable implementation of FileExtInfo writes its fields in a fixed order: totalNum, then uploadUin and uploadNickName, then groupOwnerUin, groupKey, the isTencentDoc flag, and so on. The Parcel constructor reads them back in the same order. shareTime is probably a field of the class, but it is never written or read, so it comes back as its default after a round trip. Serializable use probably keeps it, which may be why the loss goes unnoticed.

The fix is a matching write and read of shareTime as a long. I place both right after uploadNickName so the write order and the read order stay in step. A mismatch here would shift every later field. The isTencentDoc read uses readByte while the write uses writeInt, which is worth a look but is a separate issue. A test should parcel an instance with a non-zero shareTime and check that shareTime, groupOwnerUin, groupKey and the fields after them all come back unchanged.